In the skin gift popup, the label on the ad button ("Own Skin" or the watched/required ad count) is not centred on the button. Its position depends on where the button sits and on how long the text is. The label should sit centred on the button, with the watch-count text offset slightly to the right, so it reads cleanly whatever the content.

Right now the label's position is set to `ads.getX() + ads.getWidth() / 2f`, minus 15 when the skin is owned. Two things go wrong with that. The label is found inside `ads`, so it is probably a child of it, and adding `ads.getX()` mixes the parent's coordinate space into the child's. The label's left edge, not its centre, is also placed at that point, so longer text such as "Own Skin" runs off to the right while short counts sit differently. The existing `getY()` is kept, so the vertical position is already fine.

I'll fetch the label once and size it to its preferred width, so its bounds match the text I just set. Then I'll centre it horizontally on `ads.getWidth() / 2f` with `Align.center`, in local coordinates. "Own Skin" is centred exactly, and the count shifts 15 units right. That keeps the 15-unit gap the comment describes, now as a centred relationship. A check should cover both states and a multi-digit count, and confirm the text's visual centre is where I expect it.